ParcelSizeWriter still extends an opaque base class, x45, and builds its bookkeeping maps from an unclear type, fp. That makes the class hard to read and tie to the real parcelable API. It should subclass the AndroidX versioned-parcel base and use the standard AndroidX map type instead, with no change in behaviour.

Today ParcelSizeWriter extends x45. Its convenience constructor wraps a Parcel, records dataPosition() and dataSize(), uses an empty prefix, and passes three fresh fp(0) instances. The full constructor hands those three maps (fieldSizeList, listToTempListMap, subFieldSizeListMap) to super. The names x45 and fp say nothing about what they are. From the three-map super call and the zero-capacity constructor, they most likely correspond to androidx.versionedparcelable.VersionedParcel and androidx.collection.ArrayMap. I will import both and swap them in directly. I am not adding adapters or aliases, because the constructor signatures and the super call keep the same shape. Fields and the parcel start/end handling stay as they are.

The risk is that VersionedParcel's constructor, or its abstract methods, differ from what x45 declared. I need to check that every override in this class still matches and compiles. I also need to check other callers that construct this class with fp arguments, since those must now pass ArrayMap. The raw ArrayMap types mirror the current untyped use. A round-trip test should pin down that writing then reading a versioned parcelable through this class gives the same fields and the same data positions.